The reader tests leave two behaviours unchecked. While a passage is open, the screen should stay awake, and after the stored timeout it should be allowed to sleep again. Nothing verifies either half of that. Second, when a reader asks for a whole book in a version that has no local module, every chapter of that book should be downloaded and saved in one go. No test confirms this today either. Both behaviours matter to readers who keep the phone in hand or read offline, so they need regression coverage in the reader test suite.

The existing reader test opens Genesis 1 in the KJV. It checks that the rendered HTML contains the verse anchors and that the title reads "Gen. 1 - KJV". It says nothing about the window's keep-screen-on state. I want to extend that same test. Right after the title check, I assert that FLAG_KEEP_SCREEN_ON is set on the activity window's attributes. Then I advance the main looper by 60000 milliseconds and assert that the flag is cleared. I use the Robolectric shadow looper's idleFor rather than sleeping, because it runs the posted delayed callback deterministically. This assumes the stored timeout in the test setup is at most a minute, which I still need to confirm against the app's defaults. Clearing the flag is the whole point of the timeout, so checking only that it is set would be too weak.

For the batch download I add a separate test. It launches FrameworkActivity and opens the reader. It then sends the "com.evsalix.livebible.update" local broadcast with reason 3, version 13 (NASB), book 43, chapter 0 and mode 1, as the home screen would after the picker returns. The NASB has no module, so the content has to come over the network and land in the database at LookupProperty's getDbFilename. The work is asynchronous, so I loop against a 20 second wall-clock deadline, calling host.run() each pass. Once the file exists, I open it read-only and count rows in BookText_content where c0bookid is 44. That is probably the one-based id matching the zero-based 43 in the broadcast, though I should confirm the mapping.

Haggai has two chapters, so the test pins exactly 2 stored rows. One row would mean mode 1 fell back to a single chapter. I cast the parameter to INTEGER because the column may be compared as text otherwise. I close both the cursor and the database on every pass so repeated opens don't leak handles.